The download file list adapter still uses a local FileUtils helper and an old EventBus call. Other modules already use the shared utility library's file check and the common event bus accessor. This adapter should work the same way, so that thumbnail presence is detected the standard way and the "DownloadFileNoThumbnail" event reaches its subscribers on the same bus.

Right now the adapter imports FileUtils from a helpers package and calls FileUtils.exists on cachedFolder. If that returns true, it loads the image from cachedFolder's path into ivDownloadThumbnail. If not, it publishes the item on the "DownloadFileNoThumbnail" channel through EventBus.channel. The rest of the codebase is converging on com.blankj.utilcode.util.FileUtils.isFileExists and on EventBus.get(type, key) for both observing and posting. The other record handlers and fragments are being moved the same way. Leaving this adapter behind keeps a second file helper and a second bus entry point alive.

I'll swap the import and call isFileExists on cachedFolder, then post through EventBus.get with the same type and key. The existing !! on cachedFolder.path relies on the check returning false for null. I should confirm that isFileExists behaves that way, because a throw there would crash the bind. Whoever subscribes to "DownloadFileNoThumbnail" with DownloadFileNode probably needs to use the same accessor, and that still needs a look. A test should cover both cases: a missing or null thumbnail posts the item on that key, and an existing file loads the image without posting.